The photo picker sometimes shows stale or mismatched photos. The media query runs in the background, but its results reach the view model in separate steps. For a short time the album list, the cached photo data and the visible photo grid can disagree, so a quick album tap right after loading can show the wrong set. I want all loaded results to become visible together, on the main thread.

Right now loadPhotos launches on Dispatchers.IO and runs the MediaStore query there. It then writes allPhotos and bucketPhotosMap straight from that background thread. After that it calls postValue for albumNames and again for photos. Those posts are queued separately onto the main looper. So the plain fields change on the IO thread with no ordering against the main thread, and each LiveData lands on its own schedule. Code on the main thread can read bucketPhotosMap before the new map is visible, or see albumNames update while photos still holds the old list. postValue can also merge updates, so a fast reload may drop a value. The query itself should stay on IO. Only the hand-off needs to change.

I'll keep the sorting on IO and then switch to Dispatchers.Main with withContext. Inside that block I'll assign allPhotos and bucketPhotosMap, set albumNames.value and photos.value, and compute initialPhotos from currentAlbum. Reading currentAlbum on the main thread also picks up any album chosen while the query ran. That is better than reading it in the background. Switching to setValue needs the main thread, and that holds here. Because of viewModelScope, cancellation still drops results if the ViewModel is cleared. A test should check that when the photos observer fires, albumNames and bucketPhotosMap already hold the same load, and that a set currentAlbum filters the initial list.